The feed calendar's week view uses Joda-Time dates through names that say nothing about what they do: the types are m_2 and w_2, and the calls are y(), U, S, P, H, E, B, J and j. The error toast also goes through a bare ToastUtils.s. This makes the year-by-year mark loading and the month list hard to read, review or debug.

The code should use the library's real API: LocalDate, Years, getYear, withMonthOfYear, plusMonths, isAfter and so on. The sibling calendar views should match. Behaviour must stay exactly as it is.

Right now the week view's loadMarks turns the first and last entries of dates into date objects. It then steps year by year while the start year is not past the end year, issuing one queryMultiValidMarkWithSummaryTypes call per year for months 1 through 12 with summary type 3. Inside the callback, a per-pass copy, yearTime, is rebuilt with the year, month and day from each monthly mark list and collected into a fresh dateList. The list is stored under the start-of-day seconds of the month start. The recycler setup takes the month start of "today" and prepends earlier months, stopping when one falls before minMillis or the counter reaches 500. It then appends later months until one is after the current date. All of this runs through m_2 and single-letter methods, so the reader has to guess that y() is the year, that U/S/P set year/month/day, that H(w_2.x) adds a year, and that E() is "now".

The problem is purely legibility. The logic is fine to leave alone, but nobody can check it against the Joda-Time docs when the names don't match the library. The fix is a one-to-one renaming. m_2 becomes LocalDate and w_2.x becomes Years.ONE. y becomes getYear, and U, S and P become withYear, withMonthOfYear and withDayOfMonth. H becomes plus, E becomes LocalDate.now(), B and J become minusMonths and plusMonths, and j becomes isAfter. ToastUtils.s becomes showShort. I'm deliberately not switching to java.time or restructuring the loop. Tempting cleanups like using plusYears(1), or dropping the unused startTimeSeconds/startTimeDaySeconds locals, would mix behaviour questions into what should be a no-op review.

I need to be sure each mapping preserves semantics. plus(Years.ONE) on a LocalDate is the same as adding one year. withDayOfMonth(day) will still throw if a mark reports a day the month doesn't have, just as P(day) presumably did. I'm keeping that as is rather than guarding it silently. Several quirks stay as they are: the per-pass dateList, the null currentDate scrolling to today while still being passed unchanged to setSelectDate, and dateMarks.put running even for an empty list. The comment about the null case names the old "now" call, so it should be updated to LocalDate.now().

The lambda captures yearTime rather than startTime because startTime is reassigned. That stays, just with the new type. Callbacks can still arrive in any order, since nothing here changes how the view model dispatches them.

This can't be done to one file alone. The constructor passes currentDate to BaseCalendarView, and onWeekSelected overrides a CalendarWeekAdapter listener. CalendarDateUtils' toDateTime, getMonthStart, getEpochSeconds and getStartOfDaySeconds also take or return this type. All of those signatures need a look and must move to LocalDate together. CalendarMonthView, CalendarDayView and the drink-side CalendarWeekView use the same pattern, so they get the same treatment. In the drink view, the callback return type b0_2 becomes kotlin's Unit. Any other callers of these utilities also need checking so the build stays consistent.

A test should pin down the behaviour that the renaming must not disturb. Starting from a fixed current date and minMillis, dates should hold the expected month starts in order: earlier months down to minMillis, and no month after the current one. loadMarks should issue one query per calendar year from the first to the last entry. Given a stubbed ValidResultList, dateMarks should map each month start's seconds to the exact days reported.